Tapping the remove control on a row that is already on its way out, for example through a fast double tap, can crash the block list or remove the wrong entry. Extra taps on a row that is being removed should simply do nothing, so the stored list stays correct.

The click handler in BlockAdapter reads holder.getBindingAdapterPosition() at click time. It uses that index to remove from adapter.listToUse and to call notifyItemRemoved. It then writes the whole list back to preferences as JSON with commit. Once a row has been removed, its holder can still take a click while the removal animation runs. In that case getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to remove on the list probably throws, and this happens before the preferences are touched.

The smallest fix is to return early when the position is NO_POSITION, before anything changes, so the list, the view and the stored JSON all stay untouched. I would rather do this than disable the button or track pending removals, because the adapter position is already the source of truth here. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that listToUse and the saved preference are unchanged and that nothing throws.